The Schulte grid screen is still written against an older game listener and dialog API that the rest of the module is moving away from. Its callbacks take row/column arguments even where the value means something else: the current number is read out of the "column" argument. The results dialog is built with cryptic one-letter builder calls. The screen should work with the current game interface and the standard material dialogs library. During play it should show the right current number and give the right feedback sound for correct and wrong taps, and the results dialog should keep its title, text and buttons.

Right now the activity sets up a GameListener with onGameStart, onCorrectClick(row, column), onGameFinish(row, column) and onWrongClick(row, column). The correct-tap handler writes the "column" argument into currentNumText. The comment next to it says this only works because SchulteView passes the clicked value in that slot. For grids with six or more rows the style is tuned through setPaddingRatio(0.1f). The results dialog comes from com.pritedor.core.uikit.materialdialogs, and its builder chain is .e, .a, .d, .c, .b, .a, .b(false), .c(). From the call sites I can only guess that these mean title, content, positive text, positive callback, negative text, negative callback, cancelable and show, and that kind of guessing is exactly what makes the code fragile.

The game side now exposes onStart, onProgress(current, total), onFinish(clickCount, correctCount), onMisTap(num, expected) and an onTick(long) callback. The new rules test implements all five, so onTick probably belongs to the interface as well. I need to check whether this activity also has to provide onTick or whether the interface gives a default. The parameter names now say what they carry, so I can show `current` directly and drop the comment about leaning on the column slot. The style setter for the padding ratio becomes setGapScale. I keep the `i >= 6` condition and the 0.1 value, and setPadding(0) stays as is.

For the dialog I'm switching to com.afollestad.materialdialogs, the same move made in the dec-day activity and date dialog. I'm mapping each opaque call to its readable counterpart in the same order: title "成绩", content from contentBuilder, positiveText "再来一局" with onPositive (dismiss, reset the round, resetGame), negativeText "退出" with onNegative (dismiss, finish), cancelable(false), then show(). I could keep the internal dialog class and only rename its builder methods, but the other screens are already on the library, and one dialog implementation is easier to maintain. The risk is getting the mapping wrong. A swapped callback would make "retry" quit, so I'll check each button against its handler.

The sounds are the other point to get right. The correct-tap handler currently plays 3 and the wrong-tap handler plays 2. I'm pairing progress with 2 and mis-tap with 3, which I believe matches the sound table's ids. I'll confirm against SoundPlayUtils before settling it, because a silent swap like this is easy to miss. The finish branch keeps playSound(4) where it already uses it.

Tests should pin the game rules the activity now depends on. Every board size should contain each number exactly once. A tap on anything but the next expected number should report onMisTap with the tapped and expected values and must not advance progress. onProgress should report the current count out of the total. onFinish should fire once, with click and correct counts. A Robolectric run of the activity that finishes a round should also check that the dialog appears and can't be cancelled.